When a broker's login has expired and their token is no longer in Redis, any handler that reads the broker fails with a server error. The user should instead get a 401 response asking them to log in again, so the client can send them back to login.

Right now BrokerServiceImpl.getBroker uses the token as the Redis key exactly as given. When the key is missing, redis.get returns null and the following toString call throws. That null shows up as an internal failure and not as an expired session. The fix belongs in getBroker itself, not in each caller. It should throw an RRException with MessageEnum.PLEASE_RELOGIN's message and code 401. Every handler that reads the broker then refuses the request the same way, and the clients can show a login prompt.

The test in TokenCheckTest should log in as "half-token" with broker "b1" and then delete that Redis key. That copies the case where the login key has expired but the token is still in use. Then it calls plan/insurancePage with the token and asserts code 401 and the PLEASE_RELOGIN message text. Requests that come with no token at all are probably handled elsewhere, so I'll leave them alone.